After a driver has turned down the location permission once, tapping proceed on the inspection draft screen does nothing at all. There is no message and no new permission prompt, so the driver cannot start the inspection and does not know why. When the system says an explanation is due, the app should tell the driver that location is needed and then ask for the permission again.

Today the proceed handler requests ACCESS_FINE_LOCATION only when shouldShowRequestPermissionRationale returns false. After one denial the rationale flag turns true, so the request is skipped and nothing else happens. That silent dead end is the bug. Reversing the condition alone would not help, because then a first-time user would never be asked. So the rationale check should only decide whether to show an explanation first. I'll use a long Toast saying "Location permission is required to start the inspection" rather than a dialog, to keep the flow short. The requestPermissions call with MY_PERMISSIONS_REQUEST_ACCESS_LOCATION then runs whenever the permission is missing. The granted branch still starts ActivityChecklist directly.

To reach proceed, a test has to go through the date and time pickers. So the date setup should also fill mHour and mMin from the same calendar, the way it already fills year, month and day. Otherwise the time picker probably opens at a meaningless default. The test should deny the permission, set the rationale flag to true, confirm both pickers, and tap proceed. It should then assert the exact Toast text and that the last permission request used the location request code.